During the payment check, if the server answers with success set to false, or with success but no data, the screen gets no callback at all and stays stuck waiting. These cases should be reported to the view as a failed pay check, so the UI can recover.

In the success callback of the payment-info request, `onSuccess` only acts when `responseData.success` is true and `responseData.data` is non-null. Inside that branch, parse problems already call `mvpView.onPayCheckFailed()` and show the "支付校验失败" toast. The existing comment even admits that when success is false or data is null, neither `showPayCheck` nor `onPayCheckFailed` is called. So the view is left with no result and probably keeps a loading state or blocks the user.

I'm adding else branches for both the null-data case and the not-success case, and each calls `onPayCheckFailed()`. I'm not adding the toast there. The server's message may already be surfaced elsewhere, and the view decides how to present failure. I'll also update the comment to say these cases now lead to `onPayCheckFailed`. A test should feed a response with success false, and one with success true and null data, and check that `onPayCheckFailed` fires exactly once and `showPayCheck` never does.